The web section test in WebviewFragmentTest opens the home screen, where live TV's thumbnail pulses until its stream plays. Under Robolectric that endless pulse can stall or hang the test. The test should load its page, title and progress reliably, without depending on the animation.

WebviewFragmentTest starts the backend, builds HomeActivity, toggles the left menu and opens the web section. The home screen also hosts live TV, whose thumbnail runs a pulse that repeats until its stream plays, and no stream plays in this test. MainFragmentTest and TabStreamingViewHelperTest tried pausing ShadowChoreographer and moving the clock by hand. They are moving to ShadowView.setUseRealViewAnimations(true), so view animations only advance as views are drawn and an idle main looper no longer spins on the repeating pulse. I'll use the same switch here rather than the paused choreographer, so every HomeActivity test handles the pulse the same way.

The call has to come before buildActivity, because the pulse probably starts during setup. I'll add the import and a short comment saying why. I think the setting is global Robolectric state, so whether it resets between tests still needs a check. The test should still pin down that the web section loads its page with its title and progress.